The login/credentials code calls stored user credentials a "station": the parser is named parseStation, there are getStation and hasStation, and the local variable is loginCredentialsParseStation. That misleads readers in a radio app where stations are real things. Callers and locals should name users and credentials instead.

In GarvonoWebClient, the login URL handler parses the URI with ServiceState.parseStation and stores the result in loginCredentialsParseStation. If that is null, it shows a toast and relaunches MainActivity. Otherwise it logs a "login" analytics event and passes the id and key to LoginViewModel.login. The value is a UserInfo taken from the URI's user-info part, so the "station" wording is just wrong here. In the same code base, stations, songs and elections are separate domain concepts. I am renaming only, not changing any behaviour: parseStation becomes parseUser, getStation becomes getUser, and hasStation becomes hasUser. Here the local becomes credentials.

Because the ServiceState methods are public, every caller has to move in the same step. That includes StoreUserCredentialsActivity, UserRepository, AuthInterceptor, MediaService and StationMatchAction, where I also rename locals such as matchState, currentStation and stationItem to info, user and requestedSong. No new tests are needed. The existing behaviour to keep is that a malformed or missing user-info still gives null and the toast path.